In RegisterActivity, the method that puts the final registration step on screen is named showLoading. It shows no loading indicator at all, so the name misleads anyone reading the registration flow. It should be renamed to match the step it shows, with every caller and comment kept in agreement.

Right now showLoading builds a RegisterThreeFragment and adds it to login_activity_view with the "注册" tag, on top of whatever is already there. Its sibling showStepTwo replaces the current fragment with RegisterTwoFragment. The only thing wrong is the name. A reader would expect showLoading to pop up a progress dialog, not to move registration to its last step. The comment in showStepTwo and the Javadoc of RegisterThreeFragment repeat the misleading name, which makes the confusion worse.

I'll rename the method to showStepThree so it lines up with showStepTwo, and leave its body as it is. Keeping the add rather than switching to replace matters, because it preserves the current back-stack behaviour. Callers must change in the same step. RegisterDetailController's success path casts the activity and calls the method, and the two comments need updating too. Other callers may exist, so I should still search the project for any remaining showLoading references on RegisterActivity. A test only needs to confirm that the success path still adds RegisterThreeFragment.